The particle drawing code in ParticleEffects builds its radial-gradient brushes and stroke styles by calling constructors directly. It also types the vertical-gradient brush as the opaque `ll3`. These constructor calls do not line up with the Compose graphics library the drawing is moving onto. The glow, the gradient fills and the ring stroke should be built through the library's own entry points. Rendering should stay the same.

Today the glow is drawn with `scope.S0(new xr5(list, null, 0L, glowRadius), glowRadius)`. The ring case does the same with `new xr5(arrayList, arrayList2, center, f3)`. The ring's outline passes `new ix6(size, 0.0F, 0, 0, null, 30)` to `zx1.k0`, and the vertical gradient from `fl7.u` is held in a variable of type `ll3`. Constructing `xr5` and `ix6` directly ties this code to their constructor shape. My best reading is that `xr5` is a radial-gradient brush and `ix6` a stroke style, though that needs a check.

I'll route these through factory calls instead: `xr5.create` with the same four arguments and `ix6.stroke` with the same six. I'll also declare the `fl7.u` result as `androidx.compose.ui.graphics.Brush`, so the code is written against the library's type. I'm not rewriting the `S0` and `k0` calls themselves. Adapter functions for the other DrawScope calls, with their default masks, are being added alongside. Keeping argument lists identical keeps behaviour the same, including the trailing `30` mask and the `null` stops on the glow. The factories still need to be defined on `xr5` and `ix6`, with matching parameter types. I also need to confirm that `fl7.u` really returns something assignable to `Brush`. A test should render the glow and ring shapes and check that colours, radii and stroke width match the current output.